During a level, the game screen draws two bands of tinted hills behind the level. They scroll at a fraction of the view speed, and their colour changes with the area of the looping level set. This backdrop is not part of the game's art, and it clashes with what the level itself draws. The screen behind the level should show only the plain fill it already gets underneath. The level and HUD should look and behave as before, and the arena should be unaffected. The loaders that keep the background moving while a game scene exists should keep working without changes.

Right now `paint` calls `drawBackdrop` before `levelManager.paint` and `gameState.paint` whenever the mode is not arena. `drawBackdrop` picks a colour from `Config2.backdropColors` by `areaIndex`, with a guard for negative values. It then fills half-ellipse arcs in two bands, each shifted by `backdropOffset` at a different rate. That offset moves in `updateBackground`, by `speed` when it is positive and by 1 otherwise. Each game frame calls `updateBackground` from `update`, and the loaders also call it while `backgroundActive` is true. So the hills are code-drawn decoration with their own motion state.

I want to remove the decoration rather than tone it down. Neutral colours, or a flag to switch it off, would still leave the arcs, the offset and the colour table in place, and nothing else depends on them. So `drawBackdrop`, `backdropOffset` and `Config2.backdropColors` go. The per-frame call to `updateBackground` in `update` goes too, since it no longer does anything. Then whatever lies under the level, probably the blank fill, shows through.

I keep `updateBackground` as a public method with an empty body, because the loaders call it. Removing it would mean touching those call sites, and I would rather leave them alone. I update the doc comments on the method, on `backgroundActive` and on `areaIndex` so none of them says a backdrop is moved or chosen. `areaIndex` itself stays, since other code probably still reads it. I still need to check that nothing else reads `backdropColors`. The negative-index guard disappears with `drawBackdrop`. Any other place that indexes by `areaIndex` has to handle `-1` or negative values on its own.

A test should check that a non-arena `paint` draws only the level (with the camera's Y offset) and the game state, with no arcs beforehand. It should check that calling `updateBackground` any number of times leaves the visible output unchanged. It should also confirm that the arena path still paints only `arena`, and that `update` still advances `scroll` by `speed` exactly as it does now.